The main activity's error handling is full of dead code. Almost every catch block starts with a bare `e.getMessage();` whose result is thrown away, and two session-cookie paths call `substring` on the session id and discard the result. None of these statements do anything, but readers think something is being logged or checked, and lint flags them as ignored return values. Please clean these up so each catch block shows only what it really does. The app's behaviour must not change: same error messages, same fallbacks, same rethrow.

The activity wraps nearly every method in try/catch, and each catch opens with `e.getMessage();` on its own line. That call returns a string that nothing uses. In the blocks that report anything, the real work happens on the next line, in calls like `showError("Error starting the app: " + e.getMessage())` or `showError("Error opening WhatsApp: " + e.getMessage())`, which call `getMessage()` again. Many other blocks hold nothing but that one discarded call. The same pattern appears in the uncaught-exception handler set up in onCreate, in the nested catches inside shouldOverrideUrlLoading, and in the lifecycle methods onPause, onResume, onDestroy and onBackPressed.

There are two more statements of the same kind. After saving the session id to preferences, and again after restoring it with `cookieManager.setCookie(...)` and `cookieManager.flush()`, the code calls `sessionId.substring(0, Math.min(8, sessionId.length()))` and drops the result. It looks like a truncated id that was meant to be printed, but nothing receives it. These lines mislead readers and trigger ignored-return-value warnings. They also make each block look as if it does more than it does.

I will delete these statements and leave everything else alone. I could instead turn each one into a real log call, and the code almost suggests that. But that is a change in behaviour, and it needs its own decision about log levels and whether session ids should appear in logs. This change should stay a pure no-op cleanup. Catch blocks that only held `e.getMessage();` become empty. That makes clear how they actually behave today, and a later change can decide how to handle them.

I need to check that each deletion really does nothing. For ordinary exceptions, `Throwable.getMessage()` just returns a stored field. It would only have an effect if some custom exception overrode it, which is probably not the case here. The `substring` calls need more care. With start 0 and end `Math.min(8, length)`, the bounds can never be out of range, so the only possible throw is a NullPointerException on a null `sessionId`. In the save path the call sits right after `putString("session_id", sessionId)` inside nested ifs, which probably check for a non-null id first. I still need to confirm that guard. In the restore path, a null would have thrown after `flush()`. The outer catch would then have called `webView.loadUrl(url)`, which the normal path does anyway. Either way the page loads, so removing the call keeps the result the same.

Some things must stay exactly as they are. The catch in the view setup still rethrows with `throw e` so onCreate stops early. The uncaught handler still calls `previousHandler.uncaughtException(thread, e)`. `super.onDestroy()` still runs after its try/catch, and the catch in onBackPressed still falls back to `super.onBackPressed()`. The catch in `getSavedSessionId` still returns null. All user-facing `showError` text stays the same, including "Error opening phone app" and "An unexpected error occurred!". The external-app catches keep `hideLoadingForExternalApp()` and their `return true`, and the outer catch keeps its `return false`. No other file needs to change.

A test should confirm that nothing observable changed. A failure while setting up the WebView should still show "Error setting up browser: " followed by the exception message. A failure in the view setup should still propagate. Restoring a saved session should still set the PHPSESSID cookie and load the URL, and the URL should also load when there is no saved session or cookie setup throws. Back navigation should still fall through to the default when history handling fails. The build should also no longer report ignored return values in this class.